The steps that open the I/O view and start editing the first input, "Defrost start", are written out twice: once in ParameterJobsTest's assignment test and again in AssignTableWithoutADependantTest. The two copies can drift apart, and they should become one shared sequence that both tests rely on.

Right now anInputIsAssignedFromItsChoices shows "io" and waits until the PVTable exists and its cell (0,1) reads "Defrost start", because the table can be laid out after the frame appears. It then clicks that cell and waits until the editing component is a JComboBox. AssignTableWithoutADependantTest repeats those same calls word for word after it starts offline and logs on. I'll move that sequence into a static, package-visible method on ParameterJobsTest that returns the PVTable. The other test can then call it instead of importing JobDriver's helpers and PVTable.

Returning the table, rather than the combo box, lets each caller read getEditingComponent and cast it the way it already does. The method is static and not a @Test, so JUnit won't run it on its own. I'm keeping the layout wait in the method, since it protects both callers. In the other test, the now-unused static imports and the PVTable import have to go. The item assertions in both tests stay as they are: "Door contact" first, and in the no-dependant case, two items. Those assertions are what pin down the behaviour.